Our UI tests press buttons by calling performClick directly on views, which fires the click listener even when a real user could not tap the view. A test can then pass while the screen is broken. Taps in tests should only succeed where a user's tap would.

In this test the "forget password" link on PayPasswordSetActivityDialog is triggered with findViewById(R.id.password_forget).performClick(). That runs the listener no matter whether the view is visible, enabled or attached to the window. So a regression that hides or disables the link, or covers it, would not fail the test. The same pattern runs through the other screen tests: plain performClick on buttons, dialog buttons and toggles, and shadowOf(list).performItemClick on list rows.

I want one shared helper, Backend.tap, that checks the view is in a state a user could tap and then clicks it. For list rows I want a matching Backend.tapRow. Putting the check in one place beats repeating assertions in every test. BankCardListTest also needs a fix. It builds a detached row through adapter.getView, so it should wait for the real child and use getChildAt(0) instead. Here the test should still show that the tap starts SecurityValidateCodeActivity.